The map drawing code is hard to follow because its parameter names say the wrong thing. The ring-buffer blit method takes two values named as if they were a destination position, but they are really the width and height of the visible area. The public draw entry point takes a value named as if it were a horizontal coordinate, yet it shifts both axes. Anyone reading or overriding this code can easily misread the clipping and wrap-around math. The names should describe what the values mean, and drawing output must stay exactly the same.

At present, drawAt(Graphics, int x) calls drawTiled with scrollX + x and scrollY + x, so the single argument shifts both the horizontal and vertical source positions. It then passes width and height as the last two arguments. Inside drawTiled those two arrive as dstX and dstY, and every use treats them as extents, not coordinates. The clip is set to 0, 0, dstX, dstY. The far edges are computed as (srcX + dstX) % bw and (srcY + dstY) % bh. The region sizes and destination offsets in the wrap cases are dstX - sx2 and dstY - sy2. So the names do not match how the values are used.

The cause is naming, not logic. The wrap handling is the part that needs to be readable: one, two or four drawImageRegion calls, depending on whether sx2 > sx1 and sy2 > sy1. With dstX in that code, a reader thinks "destination x" and has to work out that a subtraction like dstX - sx2 is "visible width minus the wrapped part". I'll rename them to viewWidth and viewHeight, which matches the width and height the caller passes in. I'll rename drawAt's parameter to offset, because it is added to both scroll values and is not a horizontal position.

I'm choosing a pure rename rather than restructuring. I could split drawAt's argument into separate x and y offsets, or move the wrap cases into a helper. Both would change the signatures or the behaviour, and that is beyond what's needed. Whether one shared offset for both axes is right is a separate question. I'll keep this change free of behaviour changes so it is trivially reviewable.

Java parameter names are not part of a method's signature. Callers of drawAt need no changes, and any subclass overriding the protected drawTiled still overrides it because the types are the same. Still, it's probably worth a look at whether any override uses the old names in a comment or Javadoc. The ring-buffer comment above drawTiled already talks about the visible area, and it fits the new names. Every use of dstX and dstY has to be replaced, including the clip call and all nine drawImageRegion argument lists. A leftover reference would fail to compile, so a missed one can't slip through silently.

Since nothing should change visibly, a test should pin the rendered output. Draw the map into an offscreen image for scroll positions that hit each branch: no wrap, wrap in y only, wrap in x only, and wrap in both axes. Then check that the pixels match what the current code produces. The case where both axes wrap matters most, because it uses all four region calls with mixed sizes and offsets.